The water stepper in the daily report can misbehave. Decrementing a fractional amount below one can give a negative value. On devices whose locale uses a comma decimal separator, the formatted text probably cannot be parsed back. The water field should never go negative and should always round-trip on any locale.

The minus branch in the water holder only checks that amount is above 0.0 and then subtracts 1.0. A value such as 0.5 therefore becomes -0.5. I clamp the result at zero with Math.max so the stepper stops at 0 instead of crossing it. The result is then written back through the shared decimalFormat. The comment next to it says Double.parseDouble in the watcher reads the text back. But a DecimalFormat built for the default locale probably emits a comma as the decimal separator in many locales, and parseDouble rejects that.

I don't want to change the shared decimalFormat itself, because other rows probably use it for display and should keep local formatting. So here I build a DecimalFormat from its toPattern() with DecimalFormatSymbols for Locale.ROOT, which always uses a dot. A test should decrement 0.5 and expect 0. It should also format a fractional amount under a comma-decimal default locale and confirm parseDouble accepts the text.